The explanatory comment above the cached-location check in workWithGrantedPermission runs past the line width the rest of the code keeps to, so it is awkward to read and review. It should be rewrapped to fit, with its wording and the code's behaviour left unchanged.

In ItvServiceFragment's workWithGrantedPermission, a two-line comment explains the lookup order. A cached network fix is preferred. A cached GPS fix is used next, and only when fine location is granted. Live updates are requested only when neither provider has a fix. The first line of that comment is much longer than the second, so it runs well past the margin. That is the whole problem. The sentence is accurate and matches the if/else-if chain under it, so I keep every word and only move the break so that "requested only when neither provider has one" starts the second line.

A similarly oversized comment appears in the other location-handling screens: GasComparatorActivity, ItvComparatorActivity, ParkingComparatorActivity and GarageFragment. I rewrap those the same way and keep each one's wording, including the note about the 20 second timeout in ItvComparatorActivity. Nothing executable changes, so there is no behaviour for a test to pin down; a compile and a look at the wrapping is enough.